The cumulative standings screen has three faults. Each stage's run rate is cut to a whole number before the stages are added, so 1.7 and 2.4 show as 3 instead of 4.1. The tournament details are lost whenever the team list fails to parse, even when the event data itself is fine. Tapping share when the leaderboard was never built can crash instead of doing nothing. Standings should show accurate decimal run rates, keep the tournament details whenever they parse, and treat sharing a missing board like sharing an empty one.

In the setup of this fragment, a single try block parses three strings from the `EventData` in order: teams into `teamList`, the plan into `eventDetails`, and the event JSON into `tournamentInfo`. Since `tournamentInfo` comes last, a bad teams string throws before it is reached, and `tournamentInfo` stays null. Yet the event JSON is independent of the teams. I will move the `tournamentInfo` parse to the top of the try block. A failure in teams then skips only the plan parse, and `eventDetails` stays null as before. I considered a separate try block for each parse, but one reorder gives the tournament details the most protection with the least churn. The comment above the block has to change to say that only the following line is skipped. One ordering cost is that a malformed event JSON now throws first, which leaves `teamList` and `eventDetails` null as well.

In the share path, the else-if branch calls `leaderboard.length()`. If the permission is granted but `leaderboard` was never assigned, which probably happens when parsing failed earlier, that call throws. I will check for null before the length check, so a missing board acts like an empty one and nothing is shared. The permission-request branch stays as it is.

In the adapter, `runRate` is built by calling `getInt` on `runrate` and on the three later stage fields, adding those integers, turning the sum into a string and parsing it back as a double. `getInt` drops the fraction, so every stage loses precision before the sum. Using `getDouble` for all four fields keeps the fractions. I will leave the `Double.parseDouble(String.valueOf(...))` wrapper in place to keep the change small, though it is redundant now. Points, wins and losses are whole counts, so they stay on `getInt`. The comment must switch to the 4.1 example. The "##.00" formatting that follows should now show two decimals of the real sum. I still need to check whether the `frames_won` view or its comment assumes a whole number.

A test should check that stage run rates of 1.7 and 2.4, with the other stages at zero, show about 4.1. Floating-point addition may not give exactly 4.1, so the test should compare the formatted text. A second test should feed a malformed teams string with valid event JSON and confirm that `tournamentInfo` is set while `eventDetails` is null. A third should trigger share with permission granted and a null `leaderboard`, and confirm there is no crash and nothing is shared.